The ranking list's click handling compares the room type against a bare literal 3 and passes a bare 3 when it opens the room. It should express "audio room" through the shared room-type definition, so readers know what 3 means and every caller agrees on the same value.

In RankingTypeFragment the item click checks `item.roomType == 3` and then calls `VoiceChatRoomLauncher.startRoom(requireContext(), item.roomUid, 3)`. Otherwise it opens the room only when `item.inRoom` is non-null and its roomId matches `item.roomId`. If not, the host-offline toast appears. The magic 3 means the audio room type, and it is scattered across the codebase. The PK dialog, RoomFrameActivity and RoomRepository all compare or pass the same literal, so I am moving them all to `RoomInfo.TYPE_AUDIO` together. Gift and face attachment codes get the same treatment.

This is behaviour-preserving only if `RoomInfo.TYPE_AUDIO` equals 3, so I'll confirm that value. I'll import `com.pelnemex.xchat_core.bean.RoomInfo` into the fragment. The `inRoom` branch passes through `item.inRoom.type` untouched, so it needs no change. No new test is needed beyond making sure that clicking a type-3 row still launches the room by roomUid.